Several loading paths leave pictures in the wrong state or leak resources. A truncated BMP whose reader fails without a message, or an ICO file with no matching reader, is not reliably marked as an error, so it never shows in red as a failed file. Once a load is aborted, later loads of the same file keep getting aborted. Moving quickly through a folder's index leaves decoding thread pools running after their work is done. Broken files should end with the error status, an abort should cover only the load it stopped, and decoding threads should not pile up.

In PicFile the failure handler calls e.getLocalizedMessage().equals("closed"). When a reader throws with no message, as a cut-off BMP probably does, that call itself throws a NullPointerException from inside the catch. It escapes before mType becomes BAD and mLoadStatus becomes ERROR. Flipping the comparison to "closed".equals(...) fixes this. Separately, ImageIO.read returns null rather than throwing when no reader recognises the bytes, which is likely the case for an ICO header. Throwing an IOException right there sends that case through the same handler, so both end as BAD/ERROR. I prefer this to adding null checks later in the transform path, because the EXIF and transform code should never see a missing image. While I'm in the latch wait, I'll restore the interrupt flag instead of swallowing the InterruptedException.

For aborting, mAbortLoadingPreview is set by abortLoadDataStream and apparently never cleared. So every later loadDataStream stops early and the status stays NOT_LOADED. Clearing the flag in loadDataStream's finally, next to releasing the latch, makes an abort end with the load it interrupted. A second loadDataStream then reaches DATA_LOADED.

The folder issue is probably that each setIndex starts a new executor for decoding and never shuts it down, so its "pool-" threads linger. That part needs a look in PicFolder, and the pool should be shut down once its submitted work is queued. The tests should pin down these points. A "BM"-only .bmp and a short .ico both give a null picture and ERROR. An aborted file reads NOT_LOADED on the next load and DATA_LOADED on the one after. After five index changes on a PICTURES folder and a pause, the count of "pool-" threads is no higher than before. A thread-name count is coarse, but it is the cheapest observable signal without exposing the executor. The folder test's throws clause widens to Exception for Thread.sleep.